In the training drills, pressing Quit and then No (the right soft key) should put the player back into the running drill. Today the drill does not carry on properly after that: the Quit labels come back, but the drill seems to stay paused and does not respond to play keys, so the only way forward is to quit for real. No should resume the drill exactly where it was, taking keys and moving on until it offers Quit again. The training test should cover this.

In Arena, the Quit handling picks one of two label sets. One branch draws CupScreen.titleText with no hint and returns; that is probably the confirmation prompt. The other draws CupScreen.noticeText with CupScreen.hintText and returns. The second branch is what the player sees after backing out with No. It restores the labels but never clears the paused flag that opening the prompt probably set. So the drill looks resumed while its update and key handling stay frozen.

The narrowest fix is to set this.paused = false in that branch, just before the labels are redrawn. That keeps the unpause next to the visible "back to the drill" state. Moving it into some generic soft-key handler could unpause while the confirmation is still showing. The titleText branch stays as it is, so the prompt itself still pauses. I still need to check whether anything else reads paused around this point, such as a timer or a sound resume, and whether all four drill states (39, 40, 37, 38) reach this same branch.

The existing test in TrainingTest only checks Quit followed by Yes, so it cannot catch this. I'm extending it for each drill. After skipping to Quit, it presses the right soft key twice and asserts that the title is noticeText and the text is hintText. It then presses LEFT and FIRE and checks that the director state is still the drill's state. Next it presses FIRE up to 20 times until hintText appears again, which shows the drill is really advancing. Only then does it press Quit and Yes and expect to be back at the menu. The test gets a new name to match.